The "Edit .gitignore" action always opens the repository's root .gitignore straight in whatever program the system associates with it. That is wrong when the selected file is governed by some other ignore file. It also fails outright when no program is registered for that file type. Users want to see which ignore files apply to the selected file, or to the repository, and pick the one to open in the configured editor. The root .gitignore should still be created when it is missing.

Today RevealIgnoreAction first makes sure the repository's .gitignore exists, showing an error dialog if it cannot be created. It then calls Program.launch on that file and shows "No program is associated with …" when the launch fails. It never looks at the selection. Ignore-file handling already exists elsewhere: IgnoreFileAction lists candidate ignore files in an IgnoreFileSession, and RevealTask opens the chosen one. RevealTask is moving to Services' editor launcher, ExternalTools.edit, which honours the norterex.tool.editor property and otherwise falls back to Program.launch. So instead of adding a second way of opening ignore files, I keep the create-if-missing step and hand off to IgnoreFileAction. I submit it on host.getTaskQueue(). That is why the constructor now has to store host.

For the path, I pass the selected file's RepoPath when exactly one change is selected. Otherwise I pass null, so the window covers the repository as a whole. The lookup casts the element to FileEntry and the host to ChangesViewContext to reach its context. Both casts are assumptions I should double-check against the action's callers. Services.getCurrent() now has to be initialised at startup with the editor launcher, so the app's service setup must construct it. A test should pin two things: a single selected file passes its path, while zero or several pass null; and a missing .gitignore is still created before the session opens.